The login code in the mobiidm package still imports the token-refresh result type and its error-wrapping helper from the old auth package. Those now live in a separate refresh package under a new name. The login flow should reference the relocated versions so it keeps compiling and shares one definition.

This file imports RefreshResult and the toErrorWrapper extension from com.symerex.client.auth. Other auth helpers stay there, such as isTokenExpireErrCode, shouldRetryIDAMRefresh and the data classes. The refresh result type is now TokenRefreshResult in auth.refresh, and toErrorWrapper sits there too. The old imports probably no longer resolve, or they would leave a second, diverging definition. I will import TokenRefreshResult with an alias back to RefreshResult. That way every use in the body, including when branches and return types, keeps working untouched. Renaming every reference would churn more code and mix a rename into a move.

The sibling files in this package and the Retrofit setup file need the same aliased import. I will also check whether they call toErrorWrapper. The other com.symerex.client.auth helpers stay as they are, so I should confirm they still exist there. A full compile is the main check. A test should confirm that refresh failures still map through toErrorWrapper to the same error results as before.